The daily-benefits list and the other integral-flow screens read the shared "presentStyle" setting in inconsistent ways. One is a string getter compared against an integer style code. All of them should read it one consistent way as an int, so every screen agrees on which style is active.

In IntegralDailyBenefitsAdapter, each bind calls ActivityExtraUtils.getInt(context, "presentStyle"), and the breathing animation on a claimable daily task is enabled only when the value is 2. Other screens read the same key through getInt, getIntExtra, getExtra or getStringExtra. IntegralGameFinishDialog compares a getStringExtra result with ==, which probably never matches INTEGRAL_STYLE_5. Having several accessors for one value invites exactly this drift. Rather than patching each accessor, I'll move every reader to a single int getter, KeyValueStore.getInt, and leave the comparisons as they are.

This adapter only needs its import and one call changed, but the other call sites have to move in the same step: the dialog, questionnaire, intention, base-info, withdrawal and luck-draw screens. The withdrawal screen also reads and clears openId and auth_code. The adapter's comment says the value comes from activity extras, and that probably needs rewording. I still need to check what getInt returns when the key is unset, so that a missing value never equals 2. A test should show that style 2 enables the breathing effect and that any other value, or no value, leaves it off.